The settings preference fragment declares its result launcher through an unclear type `n_2` and an opaque `Z(...)` registration call. The other screens are moving to the standard activity result API, so this fragment should use the same readable, conventional launcher declaration and registration.

Right now `PreferencesFragment` holds a `public final n_2 launcher`, built in a field initializer by calling `Z(new z_2(3), new SettingsPreferenceHandler(this, 0))`. That works, but the type and method names say nothing about what they are. The sibling screens (`LastParkingFragment`, `ParkActivity`, `HistoryActivity`, `AutoParkActivity`) are being moved to `ActivityResultLauncher` and `registerForActivityResult`, with `.launch(...)` replacing `.a(...)`. I'm keeping this fragment in line with them. I'll keep the same contract `z_2(3)` and the same handler, and I'll keep the registration in a field initializer. That placement matters, because registration has to happen before the fragment is created.

I'll swap the `n_2` import for `androidx.activity.result.ActivityResultLauncher`. I still need to check whether anything else in this file calls `launcher.a(...)`, since those calls would have to become `launch(...)`. I also need to confirm nothing else uses `n_2`. A test should check that the fragment can be created without a registration error and that a launched result still reaches `SettingsPreferenceHandler`.